The carton-pick screen uses single-letter loop variables (`I`, `C`) where it fills carton aux items and walks nested cartons. These names say nothing and clash with Java conventions. The removal-list screen uses loop variables that read just as poorly. The loops should read clearly and use the same naming in both screens, so the nested-carton logic is easier to maintain. Behaviour must not change.

In the carton-pick activity, one loop rebuilds `cartonRow.auxItems` from `carton.items`. Its variable is `I`, which it uses to copy QUnit, StoreCardCode, StoreCardName and UnitQuantity into each `DocDetailRowAuxItem`. A second loop walks `row.header.cartons` as `C`. It matches `SuperiorCarton_ID` against each `tmpcarton` and adds `CartonPallet_ID` to both `batchcartons` and `tmpcartons`. Capitalised single letters look like type names, and they hide which collection a value comes from. That matters most in the nested loop, where `tmpcarton` and the header cartons sit side by side.

I'll rename them to `item` and `headerCarton`. `headerCarton` is the same name I'm giving the matching loop in the removal-list activity, where `cartonPalletInfo1` becomes `headerCarton`, and `row1`/`ivarCartonMinInfo1` become `headerRow`/`rowCarton`. Shared names make the two nearly identical descendant-carton walks easy to compare. Extracting a shared helper is an obvious alternative, but it would go beyond a naming cleanup, so I'm leaving it out. This is a pure rename, so field mappings, the `found` flag and add order all stay as they are. I need to make sure no new name shadows an existing local in scope. The existing tests for carton aux items and the nested-carton walk should pass unchanged.